The search screen's view model is out of step with the rest of the app. Its imports point at the old listener, tag, router and search-state types, not at the types the app now uses for these. It fills the tag list from whatever the calculators flow emits, although that flow now only signals that the calculators changed. Tapping a calculator row does nothing useful. Its state is private, so the screen, the rows' favourite toggle and Java callers cannot reach it. I want the search screen to build and show the selected catalog's groups. A calculator row should open that calculator's detail screen.

Today SearchViewModel subscribes to mainCalcInfoUseCase.calcsFlow() through RxSchedulers.applySchedulers. It treats every emission as the new tag list: it clears calculators, adds the emitted values and calls rebuildItems. That rebuild puts a SearchHeader first and then the tag items. It drops the trailing element with removeLast and publishes the result as SearchItems. Before the subscription, init seeds itemsLiveData with InitialSearchState over listItems. All the fields except the public LiveData views (items, isError, isEmpty and filter), and all the collaborators, are private, and rebuildItems is private too.

The root problem is that this class still names types from an older layout. The listener, tag, router and the two search states now live elsewhere, under different names: ExternalApp, CalcGroup, ScreenRouter, RecentCalcsState and CalcsState. The neighbouring view models are moving the same way. DetailCalcViewModel, NorsaNorViewModel and FavoritesViewModel now import navigation.ScreenRouter and messages.Toaster. I'll alias the new types to the old local names so the body stays readable and untouched. Renaming every use would churn the whole file for no behavioural gain.

The subtler issue is the flow's payload. calcsFlow now only signals that the calculators changed, so the emitted value is no longer the tag list. I'll ignore the argument and read the groups from mainCalcInfoUseCase.selectedMainCalc(). If nothing is selected, that call returns null. Falling back to an empty list through orEmpty keeps the rebuild working, and the screen shows just the header and whatever follows. That edge case matters, because the rebuild ends with removeLast. I still need to check what the list holds in that case so the trailing removal doesn't fail on an empty list.

Callers outside this class need access. The screen, the rows' favourite toggle and the recents load reach in, some probably from Java. So I'll make the needed fields @JvmField, mark buildListItems @JvmStatic and make rebuildItems public. I'll also add sessionStore, repository and favoritesRepository as names for the catalog store, history and settings providers, plus publishState as the rebuild entry point. This mirrors NorsaNorViewModel, which exposes favoritesRepository and publishState for the same favourite toggle. Giving every view model the same names lets the shared row code treat them alike. A common interface would be cleaner, but it means touching every view model's hierarchy. That is more than this step needs.

For row clicks I'll add a handler. It looks up the calculator with the row's calcId among the selected catalog's calculators and asks the router for navigation.Screens.detailScreen with it. If no catalog is selected, the safe calls make it a no-op. A missing id is different: first throws. I'll flag that in a comment, and whether it should fail softly still needs a look. The other view models, the DI wiring and the screen code that calls these members change alongside. Their call sites need a check against the names I pick.

Tests should pin down a few things. An emission from calcsFlow rebuilds items from selectedMainCalc's groups, not from the emitted value. A null selection yields an empty tag list and no crash. The published value is SearchItems starting with the header. The initial value is InitialSearchState. Clicking a row whose id exists navigates to the detail screen for that calculator. The missing-id case should also be covered, so its current behaviour is visible.